On the comments screen, a signed-out user who starts typing a comment can be pushed to the sign-in screen and cannot simply keep typing. They should be able to type freely. Any prompt to sign in belongs to an explicit send, not to typing one character. The text they typed must stay in the box exactly as entered.

I can't yet tell exactly which path turns a keystroke into a sign-in redirect. The likely suspects are in CommentInputView. Its keyboard-height popup compares each global layout against the previous bottom and reports 0 on any rise, which reads as "keyboard hidden" even when the layout only shifted. The write and service tab handlers call animateInputHeight on every click, even when the extra-info panel's visibility doesn't change. Both can probably produce spurious height or visibility events while the user types, and the screen may react to them in ways that reach the login check. My plan is to measure against the highest bottom seen, which is the frame without the keyboard, and to track lastBottom so the listener only fires when the frame actually moves. Each tab handler should animate only when the panel's visibility really flips. The keyboard's send action with non-empty text currently returns true without doing anything. It should go through viewClickListener with btnSend, so an explicit send is the single place where the signed-out check belongs.

The test should log out and open CommentsActivity with a deal type and resId. It then appends one character to edt_input and idles the main looper. It must confirm that no started activity targets LoginActivity by draining every queued intent, not just the first one. It must also confirm the field still reads exactly "n".